The view-binding classes, including the one for CbtContainerFragment, do their view lookups and debounced click wiring through helpers in the `o` package. They already implement ButterKnife's `Unbinder`, so each binding mixes two helper sets. I want them to use ButterKnife's own runtime helpers for lookups, casts and debounced clicks, so they are consistent and easier to maintain. Behaviour must not change: the currency totals stay optional and may be null, and the remaining ids stay required.

Today CbtContainerFragment_ViewBinding fills `currency1Total` and `currency2Total` with `ViewFinder.findViewAsType`. It gets `view_all` through `ViewFinder.findRequiredView` and `castView`, then attaches a `DebouncingClickListener` that calls `viewAllBtnClicked`. It also fetches `overviewPanel` as a required view. The class comment promises that the currency totals are optional and may be null. So the trickiest mapping is choosing the ButterKnife call that keeps that promise. That is `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`, which the other bindings in this sweep use for their required fields. The required lookup and the cast have direct equivalents in `Utils`. The debounced listener becomes `DebouncingOnClickListener`, and `doClick` stays as the override.

I am swapping imports and calls in place rather than adding a local adapter over the `o` helpers. The aim is to stop depending on those helpers from the binding code. Other bindings need the same treatment: UpdateAvailableView, SignActivity, LoadingStateView, PaymentsProofFragment, ServiceRequestMoreDetailView and more. Their module-local `ClickHandler` and `ClickListener` listeners stay as they are. Whether anything else still uses the `o` helpers needs a look before anyone considers deleting them. A test should bind against a layout without the currency totals and expect null fields, not an exception. It should also expect a failure when `view_all` or `account_balances_overview` is missing. Finally, it should check that rapid repeat taps on `view_all` call `viewAllBtnClicked` only once, and that unbind clears the listener.